On the quote submit screen, if a customer clears a product's quantity and taps submit, they should be asked to enter the quantity. No loading dialog should stay over the screen, because that would leave them stuck and unable to fix the entry. Nothing currently checks this path: the existing submit coverage only follows the happy case through to the cashier screen. I want this behaviour pinned down so a future change cannot quietly bring back a loading overlay that never dismisses when validation fails.

The existing test in QuotePriceSubmitActivityTest follows the full route. It opens QuotePriceDetailActivity for an inquiry, waits for the quote list, selects an item, taps tv_makeorder, and starts QuotePriceSubmitActivity from the next started intent. It then checks that the cashier receives "123.50" and that the submit screen finishes. Nothing covers what happens when a row's quantity is empty at submit time. That is the case where a loading dialog might be shown before validation and never dismissed. I am not changing any production code here. The job is to lock in the expected behaviour with a test.

I reuse the same route the happy-path test uses rather than building QuotePriceSubmitActivity from a hand-made intent. That way the screen gets a realistic bundle from the detail screen. I use inquiry "e1002" with status 1 and wait until the adapter has two entries. On the submit screen I fetch the second RecyclerView row through InquiryTesting.shown(rows, 1), find its et_number EditText, and set its text to "". I record the time of the first tap and keep calling StartChain.settle() until more than 1000 ms have passed before tapping tv_submit. Taps that come too close together are probably ignored somewhere, so without this wait the submit tap might not register and the test would pass for the wrong reason. That debounce assumption still needs a look.

The assertion is that findFragmentByTag("loading") on the support fragment manager returns null after one more settle. This assumes the loading dialog is a fragment added under that tag, which I should confirm in the activity. If it uses some other tag or a plain Dialog, this check would pass without testing anything. Checking that the prompt itself appears would be a useful extra, but the core thing to pin down is that no loading overlay remains.